The trial-start dialog callback still builds its request through the old HTTP helper in the `http` package and calls `request(...)`. The client now lives in `net` and is invoked with `execute(...)`. The callback must use the relocated client so the screen compiles and starts the trial as before.

When the dialog's confirm path runs, `TrialDialogCallback` imports `HttpCallback` and `HttpRequest` from the `http` package. It then creates a GET `HttpRequest` with a `TrialTicketCallback`. It sends it with `request(url, null)`, and the URL carries `this.activity.taskId`. The client moves to `net` and its send method becomes `execute`, so both the imports and this call stop resolving. I plan to switch the imports and rename the call, and change nothing else. The URL, the null body, the callback and the branch that falls back to `showOpenPermissionDialog()` stay exactly as they are.

I could keep a forwarding `request` method or a shim in the old package instead. That would leave two ways to reach one client, and the remaining callers would drift. `TabGameTaskAcitivity`, the cocos `MainActivity$BigRewardDialogCallback` and the new `BaseActivity.updateuser` all move to `net`/`execute` together, so I'll follow them. I should still search for any other `http.` imports that need the same switch. A test should check that the same GET URL, including the task id, goes out through `execute` with a `TrialTicketCallback`. It should also check that the permission-dialog branch is unchanged.